The open-from-list journey test (J3) covers the home screen today: a release card's chapter chip opens the reader, the card opens series details, and a recently read entry opens the series' chapter list. Two other list screens that users tap into have no coverage. Tapping a chapter on the top chapters screen should open it in the reader, and tapping a series card on the all-series screen should open that series' details. Without tests for these, a broken click handler or wrong route on either screen would go unnoticed. Please extend the journey test to cover both.

The test class drives a rig that navigates to screens and reads back `activeConfig` and `activeChild`. The existing cases invoke home-screen handlers directly, such as `ChapterClickHandler` and `NavigationHandler(loader, 0)`, then assert on the resulting route and screen. I follow the same pattern in a new test method rather than building UI interaction. For the top chapters screen I navigate to `TopChaptersDestination.INSTANCE`, take the `TopChaptersScreen` component, and await the first item of `tabViewModel.dayState.items`. The chapter click goes through the tab switcher's `onClickChapter`. I call it through a `MemberReference` bound to `top.switcher`, which matches how the screen probably wires the callback. I should confirm the constructor arguments match that wiring. Then I assert that the route is a `ChapterReadRoute` with id 101 and seriesId 1, and that the child is a `ChapterReadScreen`.

For the all-series screen I navigate to `AllSeriesRoute.INSTANCE` and grab the component's `handler`. The list appears to need a trigger before it loads, so I invoke `DismissAction(loader, 1)` first. That probably dismisses a prompt or kicks off the load, and I need to check what it actually does. I then await a card from `state.series.value` through `rig.items(..., 1_000)`. I pick the card by name, "Tea for Two Moons", instead of by position, so list ordering can't make the test flaky. Calling `onClickSeries` on it should produce `SeriesDetailsDestination(2L)`. That assertion depends on the fixture data giving this series id 2, and the id expectations 101/1 above also rely on the fixture, which needs a look.

The imports grow to cover the new routes, screens, `Series`, `TabSwitcher`, `DismissAction` and `MemberReference`. The class doc's existing sentence gets a clause describing the two new flows. No production code changes. The test pins down the exact target route and its ids for each tap, so a wrong id in the route would fail it too, not only a missing navigation.